The wanted-request scenario (E3) is covered only on its happy path, and that test still prints toast and dialog debug output to the console. We need coverage of the form's validation: a request with no picture, or with a picture but no city, must be refused with the right message, and the form must stay open. This keeps those checks from regressing silently.

The existing test in WantedRequestTest fills in the AddRequiredProductActivity form, submits it, checks the "Your product has been added" dialog, and confirms the activity finishes. It also prints the latest toast and dialog with System.out. That print was only a debugging aid, so I'll drop it, as I'm doing in AddProductTest. Nothing checks what happens when the form is incomplete. I'm going to add a second test. It logs in as the renter, launches the form for category 3 "Camping", and sets a name and description without choosing an image. Submitting then has to toast "Please select an image".

Next the test opens the image chooser through llAddProductImg, checks the first list item, and confirms with button1. It submits again, still without a city. The expected toast is "Please choose a city", and the activity must not be finishing, so I need assertFalse in the imports. Asserting on the exact toast text pins down the order of the checks: image first, then city. I'm not asserting on any field error, because the form seems to report these problems by toast. The chooser step depends on Listing.phone staging a picture and on the first list entry being selectable. If either fails, the second assertion would fail for the wrong reason, so that setup probably deserves a look if the test misbehaves.